On the scan screens, confirming a typed barcode in the manual entry box sometimes does nothing. The press is consumed, but no search runs. Every editor action on that box should start the barcode search, and it should behave the same on every scan screen.

In MoveStProGrsListFragment, the editor action listener on barcodeEdt calls doSearchBarcode only when the event is null or its action is KeyEvent.ACTION_DOWN. It returns true in every case. So when the callback arrives with any other key event, such as an up event, it is consumed but no search is made, and the press is silently swallowed. Keyboards or scanner input that deliver only that kind of event probably never trigger a search here. The setOnSearchListener path is separate and unaffected.

I'll drop the event check, call doSearchBarcode with the trimmed text every time, and keep returning true. The KeyEvent import then goes unused, so I'll remove it. The same guarded pattern sits in the other scan fragments (GiStTrsGrsListFragment, GiStProGrsListFragment, GiStIspGisListFragment, the stock goods and Nissan load fragments, MoveDivisionFragment), so I'll change them all together. I won't filter on actionId instead, because the id a keyboard reports varies. One risk needs a look: a hardware Enter that delivers both down and up could now search twice. I should check whether doSearchBarcode copes with a repeat or with empty text. A test should fire the editor action with a null event and with an up event, and assert that the search runs each time and that the listener returns true.